Screens across the app call `emptyLayout.setErrorType` with bare integers, where 1 means a network error, 2 means loading and 4 hides the layout. Readers have to guess what each number means, and comments were added just to explain them. The calls for these three states should use the named constants on `EmptyLayout`, so each state reads clearly at the call site and behaviour stays the same.

In this fragment, the setup path calls `setErrorType(2)` before requesting site info. `handleError` calls `setErrorType(1)`. `handleOtherSiteInfo` calls `setErrorType(4)` once it makes `baseLayout` visible. In other screens the same numbers carry comments such as "Error type 2 shows the loading state; type 4 hides the empty layout", which shows the literals need explaining. I am replacing them with `EmptyLayout.NETWORK_LOADING`, `NETWORK_ERROR` and `HIDE_LAYOUT`. I still need to confirm that those constants hold exactly 2, 1 and 4. If they do, nothing changes at runtime. I am not adding a local enum or per-screen constants, because the named values belong on `EmptyLayout`, where every caller can share them.

I am keeping the scope narrow. Other codes, such as 9 and 10 in the question and comments screens, stay numeric for now, since I have only confirmed the three I am naming. The same substitution goes into the video, entry, comments and question screens. A simple test should check that the three constants keep the values 1, 2 and 4, so no screen quietly changes state.